Several helpers and adapters accept only the app's own `BaseActivity`, so any plain `AppCompatActivity` cannot use them. One example is `hideKeyboard`. They should accept any `AppCompatActivity`, so that screens not built on that base class can still clear focus and dismiss the keyboard.

Today `CommonUtilsKt.hideKeyboard` takes a `BaseActivity`. It null-checks it and reads its window. Per its doc, it clears focus and the keyboard only when the focused view is an EditText. Nothing in that body needs more than a plain activity window, so the `BaseActivity` parameter type is stricter than it has to be. The same narrow parameter appears in the pager adapters, `ResourceStrings.getResourceString`, `ImageCropperActivity.launch`, `RecordSelectAction` and the `instanceof` check in `MediaAdapter`. `LocaleUtils.LocaleActivity` also extends `BaseActivity` directly.

I am widening the parameter to `AppCompatActivity` rather than adding overloads. Overloads would leave two entry points to keep in sync. Behaviour has to stay the same. No focus, or a focused non-EditText view, still leaves the keyboard alone. The import changes with it, and the other call sites above change in step. A test should pin down that an EditText with focus is cleared. It should also pin down that a non-EditText focus, or a window without focus, is left untouched when the host is a bare `AppCompatActivity`.